The home screen's banner should show the marketing tips the server provides for today's edition, in the server's order and with each tip's own image. Today nothing checks this, so a wrong order, a missing tip or a stale cached image can go unnoticed. It matters because the banner is the first promotional content users see.

The startup flow ends on MBankMainView. Its banner pager, bannerframe_act_pager, is filled from the act1501 marketing-tip request. When the tip bean is filled, setImgSize in AuthRequestBean sets imgSize, but iconVersion is apparently never set from it. The image size acts as the image version (IMG_SIZE) and is compared with the length of the locally cached image, so the cache check probably works from an empty or stale version. That bean should also set iconVersion from imgSize. The other code that reads iconVersion still needs a look.

For the test, I launch, wait for the next activity, build the home activity, and run the harness long enough for act1501 to be sent. Comparing each page's banner_image background by its intrinsic width is simpler than matching drawables: the card tip's icon is 48 px and the year-end one is 320 px. The adapter puts each added page in front of the others, so child order is reversed. The helper has to insert at the front to recover the server's order, first page first. The test pins that act1501 was requested and that the widths come out as 48 then 320.